The Sales order list screen fails to build once the shared config store lives in the utility package instead of the db package. It should compile against the config store's new home. Its search-hint failure path should also report exceptions plainly rather than through an unclear helper.

Sales imports ConfigStore from com.ixsalia.db. The config store is being relocated to com.ixsalia.util, so that import will no longer resolve and the activity will not compile. I only need to point the import at the util package. The class name stays the same, so the call sites in Sales should need no edits, provided its public API is unchanged by the move; that still needs a look. Every other class that imports the old package also has to switch.

The catch block where searchInput's hint is set from cntOrder passes the exception to com.google.a.a.a.a.a.a.e. The purpose of that helper is unclear, and it ties this screen to a dependency it does not otherwise need. Calling e.printStackTrace() keeps the same behaviour: the exception is swallowed and its trace is logged. No test pins this down beyond a clean build and the hint still showing the order count.